Under Robolectric, WorkManager workers do not run in test apps whose manifest has Play services' version meta-data. WorkManager cannot tell that it is in the app's default process. Tests that rely on background work, such as the new test of the Google sign-in card without Play services, need those workers to run as they do on a device.

AppGraph resets WorkManager's static delegate and initializes WorkManager with a Configuration that sets only our CustomWorkerFactory. WorkManager runs its workers only when it decides it is in the app's default process, and it decides this by comparing process names. The comment I am writing records the cause: once <application> carries meta-data (here Play services' version), Robolectric leaves applicationInfo.processName unset. With no name to compare, WorkManager probably concludes that it is not in the default process and never schedules anything. That fits with the new SignInTest running under MainApplication.

I could try to patch the package info Robolectric builds, but that is fragile and sits outside the graph. The simpler fix is to tell WorkManager the default process name directly with setDefaultProcessName, using the package name, which is what Android uses by default. The test to pin down is that a MainApplication test can reach the Play-services dialog. That test is theGoogleCardOffersPlayServicesWhereTheyAreMissing.